When renaming a packing list fails because the file on disk cannot be renamed, the app still renames the list as if it had worked. The auto-sync names and the title are updated anyway, so the app's state no longer matches the file. A failed rename should tell the user with an error and leave the list exactly as it was.

Right now renameList calls fileUtility.renameFile and keeps the result in pass. Only the remote cache update checks pass, together with the cloud connector and a non-empty list id. The comment there says the auto-sync names and the title change regardless of the result. So when the file rename fails, the file keeps its old name but the rest of the list state moves to the new one. That split is the bug.

I'll return early when pass is false and show the existing alert, R.string.messageFailToSaveList. The other option, checking pass before each later step, repeats the same condition and is easy to miss when a new step is added. After the early return, pass is always true, so its check in the cloud condition is redundant. It does no harm, and I'll reword the comment so it stops claiming that things change regardless. A test should make the rename fail and then check three things: the alert appears, and neither the title nor the auto-sync names change. The success path should behave as before.